In modifyPayPwd, the hashed old and new payment passwords sit in variables named s and s1. From those names you cannot tell which one goes into oldpwd and which into newpwd. The locals should have descriptive names so the two can't be swapped by mistake. The request itself must not change.

Right now modifyPayPwd runs AesUtils.Md5 on oldPassword and keeps the result in s. It runs the same hash on newPassword and keeps that in s1. Both values are passed through Uri.encode and formatted into "oldpwd={0}&newpwd={1}". The string is then AES-encoded with AppContext.getAesKey() and placed in the "params" request field. The code works, but s and s1 say nothing about their contents. A reader has to trace each one back to tell old from new.

I am only renaming these two locals, to oldPwdMd5 and newPwdMd5. I am not restructuring the method or inlining the hash calls. The argument order, the format string and the encryption step stay exactly as they are, so the request is byte-for-byte the same as before. The matching renames in YXTKApi.queryWorks and the NewWorksAdapter constructor follow the same rule. A test only needs to confirm that the encoded params for a given pair of passwords are unchanged.